The share-surah action in the reader builds its text with Guava's Ascii.Lf. That method is not a real Guava API, so the code depends on something that doesn't belong there. The share message should be built the same way as the app's other localized strings, and the surah name and link it produces must not change.

Right now ReaderScreenLambda92, in branch 3, builds the share text by calling Ascii.Lf with a template, the Surah name and f1. That result goes into an ACTION_SEND chooser. Guava's Ascii is an ASCII case helper, and it is unclear why a formatting call lives there. It pulls com.google.common.base.Ascii into a UI lambda for no good reason. The app already has string helpers in com.dorretia.app.ui; another reader file is being moved to L and openLink from that package. So I'll import Lf from com.dorretia.app.ui and call it directly. I won't keep a wrapper, and I won't switch to String.format, because {0}/{1} placeholders are not format specifiers.

I still need to check that Lf in the ui package takes the same template-plus-varargs shape and does the same positional substitution. I also need to check whether anything else still imports Guava's Ascii. A test should assert that the chooser's EXTRA_TEXT contains the surah name and the surah link with f1 filled in.